The main scale screen no longer lines up with the helpers it uses. Opening the scale manager from settings and showing the user-manager popup both pass arguments under names that do not match how those helpers are now declared, so the screen fails to build. The screen should work with the helpers as they are declared, and settings, user switching, deletion, adding users and guest mode should behave exactly as before.

Right now BFSScaleMainFragment opens the manager through BFSScaleManagerFragment.newInstance(appUserId, mac, source = "start_from_main"). It also calls showUserManagerPopupWindow as an extension on context, using onDismiss, onSelectUser, onDeleteUser, onAddUser, onAddGuest and onClose. The related declarations are probably being reshaped in the same change. The manager factory takes the origin as startFrom. The popup helper is a plain function that takes the context as its first argument, with the parameters dropDownView, selectAppUId, list, dismissListener, selectedUser, deleteUser, addUser, guestMode and close. I could keep the old call shape by adding a wrapper or overload with the previous names. That would leave two entry points to one popup for no gain, so I'm updating this call site to the real signatures instead.

Only the argument names and the call form change. The lambda bodies must stay as they are. Dismiss and close still clear popupWindow. Selecting a user still calls presenter?.selectUser and reports 100201. Adding a user reports 100199, and guest mode opens AddUserActivity.newIntent(context, true) and reports 100200. The "start_from_main" value must still reach the manager fragment, and the speech-stop logic after openChild stays put. Other callers of either helper probably need the same rename, and I still need to check them. A test should check that each popup action fires its own callback, especially that guest mode is wired to guestMode and not addUser. It should also check that the manager fragment receives "start_from_main" as its origin.